Our logger is imported from several unrelated packages: com.framework.common, app.base.core, common, app.common.core, app.core, app.base.lib, app.shared.core. Each is called AppLog. Every class, EventPresenter included, should log through the one shared logger in app.core, so log output and configuration stay consistent across the app.

EventPresenter imports com.framework.common.AppLog and keeps a public static logger built with AppLog.forClass(EventPresenter.class). Other classes do the same thing through different packages that also expose an AppLog. Download, init tasks, presenters, permissions and ads all use their own copy. That scatter means logging can behave differently depending on which copy a class picks up. I'm consolidating on ThinkLog in app.core, which offers the same forClass factory. That makes the switch a mechanical swap of the import and the field type. I'm not adding a shim that keeps AppLog alive, because that would leave the duplicates in place.

In this file only the import and the logger field change. The field keeps its public static final modifiers and its name, so any code that uses EventPresenter.logger is probably unaffected. Call sites in the body still need a look to confirm that ThinkLog exposes the same methods. After that, a compile check across all migrated files, with no stray AppLog imports left, is the main thing to pin down.